The chat message list loads the small label and personal-title images through Glide targets. It uses callback names and class references that are unclear and do not match the public Glide target and transition API used elsewhere in the project. As a result the adapter is hard to read and is fragile against the Glide version we build with. I want these two image loads written against Glide's documented target and transition types, with the usual callback names. The caching, retry-on-failure and row-refresh behaviour must stay exactly as it is, and the hot-patch hooks must still match.

Right now ChatMessageAdapter loads two kinds of decorations. For a label, it first puts a null placeholder into labelDrawables under the Integer key i2, so the same label is not requested twice. It then hands an anonymous target to imageLoader.load(labelUrl).into(...). Titles follow the same scheme in titleDrawables, keyed by personalTitleUrl. On failure, each target calls its super method and removes the placeholder so the image can be retried. On success, the label target stores the drawable and refreshes every visible row with that label. The title target refreshes row i, the position captured when the load began. The callbacks are named a_, O00000Oo and O000000o, and the base class and transition type go by names whose meaning is unclear.

The problem is that these names don't describe the Glide API the rest of the code talks to. Other classes in this migration already import com.bumptech.glide.request.transition.Transition. EntryAnimView and AiBxRewardGetItemView map the very same base class to CustomTarget, with a_, O00000Oo and O000000o becoming onLoadCleared, onLoadFailed and onResourceReady. I'll apply the same mapping here so the adapter compiles against the real Glide types and reads like ordinary Glide code.

I'm choosing CustomTarget over SimpleTarget, which AnswerOnWallAdapter and NaAnswerOnWallView use, for two reasons. Both anonymous classes here already implement a clear callback, and CustomTarget requires onLoadCleared. It is also the same base class EntryAnimView uses for the identical old name. SimpleTarget is probably the deprecated option in current Glide anyway. The size behaviour of the no-argument constructor probably matches what the old base gave, but I'll confirm that labels and titles still render at their expected sizes.

The Robust hooks are the subtle part. Each PatchProxy.proxy call passes a Class array describing the method's signature. For onResourceReady, that array has to name Transition.class rather than the old transition class, or a patch built against the new signature won't line up. The patch IDs 40210 through 40212 and 40215 through 40217, the argument arrays and the isSupported early returns all stay as they are. Only the variable name changes, from o00000o to transition. The super.onLoadFailed(drawable) calls now have to resolve on CustomTarget. The removal of the placeholder afterwards must keep its position, so a failed load still frees the key. I'm leaving the bodies of onLoadCleared and onResourceReady alone. The refresh logic must not change, including the difference between refreshing every visible row for a label and only row i for a title.

The remaining work is the import swap in this file, replacing the old transition import with CustomTarget and Transition. Beyond that, I need to make sure no other reference to the old names lingers anywhere else in the project. Several other files are being moved in the same way, and any Robust patch definitions that reference these methods by the old names probably need a look too.

For testing, the main check is that the module compiles with no remaining references to the old names. Behaviourally, I want to confirm four things. A label URL that succeeds stores the drawable and refreshes the matching visible rows. A label or title URL that fails leaves no entry in labelDrawables or titleDrawables, so a later bind requests it again. A second bind while a load is still pending does not start a duplicate request. And a title that loads successfully refreshes only the row it was started for.